The recipe parsing loop works, but it is hard to follow. The per-recipe JSON object is called obj, the model instance is called rp, and the ingredient loop and the vitamin-share loop each name their element iObj, next to maps called iMap and vMap. Each key pulled from the iterator is also cast to String by hand. Someone reading or changing this parser has to keep working out what each short name stands for. I want the loop rewritten so the names say what they hold and the key handling reads cleanly. Parsing behaviour, output and error handling must stay exactly as they are.

Right now the loop takes each element of content, casts it to JSONObject as obj, and builds a Recipes instance called rp. From obj it reads the vitamins, cooking directions and ingredients arrays, the facts object, and the name, banner, thumb and description strings. Each ingredient object becomes a HashMap of all its keys, with values read through getString. Each vitamin-share object becomes a map of its own in the same way. All of this then goes onto rp through the setters, and rp is added to ricipesAllData. The logic is fine. Only the naming gets in the way.

The trouble is that the names carry no meaning. obj and rp give no hint that one is the raw recipe JSON and the other the model being filled in. iObj is declared in two separate loops and means something different in each: an ingredient in one, a vitamin share in the other. The maps are iMap and vMap, which a reader has to decode. The iterators are typed Iterator<?>, so every key needs an explicit (String) cast, which is noise in the inner loop.

I'll rename in a way that mirrors the JSON-versus-model split. recipeJson is the source object and recipe is the Recipes being built. In the ingredient loop the names become ingredientJson and ingredientMap, and in the share loop shareJson and shareMap. Giving each loop its own distinct names means the two no longer look alike by accident. I'm keeping the existing misspellings that are really part of the API or of state shared with the rest of the class: ingridients, ricipesAllData, setDecsription, setIngridients and KEY_INGRIDIENTS. Renaming those would reach into the Recipes class and other callers, which is more than a local tidy-up. The unchanged local ArrayLists also keep their names.

For the iterators I'll declare Iterator<String> and drop the cast on next(). This depends on what JSONObject.keys() returns in the library this project builds against. Android's org.json returns Iterator<String>, and in that case the change is clean. If the project uses an older org.json jar with a raw Iterator, the assignment still compiles, but with an unchecked warning. I still need to look at which one is on the classpath. Either way the runtime behaviour is the same, because keys are always strings.

Nothing else should change. The casts of content.get(i) and of each array element to JSONObject stay. As the existing comment notes, a non-object element still throws ClassCastException, and that is not caught here. JSONException handling stays the same, getString still turns numeric values into text, and the facts map still holds only minutes, portions and calories. The comments about RecipesActivity reading only the first vitamin-share map still hold, so they stay as they are. All the renamed identifiers are local variables, so no other file needs touching.

Since this should be a pure refactor, a test should feed a representative recipes JSON array through the parser and compare the resulting Recipes list with what it produced before. That means matching name, banner, thumb, description, vitamins, steps, ingredient maps with every key kept, vitamin-share maps in order, and the single facts map. A case with a numeric ingredient value that comes back as a string, and one with several vitamin-share objects, would confirm that the renamed loops behave the same.